Every Robolectric test class forces a plain Application through its own Config annotation, so none of the screens are tested under the Application the project actually uses. Tests should run under the project's own Application setup without repeating this override in every class.

Right now DorvoRixActivityTest and the other Robolectric classes are annotated with @Config(application = Application::class). That means RuntimeEnvironment.getApplication() hands back a bare android.app.Application. Several classes carry a comment saying MyApplication, the manifest's Application, is not in the build yet. The override was a per-class workaround, and it is now probably unnecessary. I want to drop the annotation and its now-unused imports (Config, and Application where nothing else uses it) in every test class. Then whatever Robolectric resolves for the project, either the manifest's class or a shared default, applies everywhere. AboutHelpTest still needs its h1600dp qualifier, so there I only remove the application argument. The "hence the plain Application" comments become stale, so I need to look at those too.

A real Application may do startup work in onCreate, such as remote config, ads or billing, which a bare one skips. That could change test behaviour. I'll check that each test still sets what it relies on. In DorvoRixActivityTest, that means the app_prefs SharedPreferences read through app. The tests should show that activities still launch and that saved prefs are read under the new Application.